On the patrol data management screen, the state icon does not update after the last pending offline data is uploaded. Files can be uploaded first and the patrol data last. The notice then turns green and says all data is uploaded, but the icon keeps its old pending look until the screen is opened again. The icon should show the finished state as soon as nothing is left to upload, just as it does when the screen opens with everything already clear. Users should not have to leave and come back to see that the sync is complete.

When the data sync succeeds, the MSG_DATA_SYNC_SUCCEED branch of the activity's handler makes tv_data_notify visible, colours it custom_green and sets it to all_data_upload_finish. It also hides btnUpload_info. Its comment says the state icon is deliberately left to checkFileClear, which, going by the comment and how the screen behaves, runs when the screen opens. Nothing in this branch touches iv_state_icon. So if data is the last thing pending, the notice says everything is finished while the icon is stale.

I could set iv_state_icon to icon_finish directly in that branch, but that would be wrong whenever files are still waiting: a data success does not mean files are clear. It would also duplicate whatever logic picks the icon on opening. Calling checkFileClear() at the end of the success branch reuses that logic, so the icon matches what the screen shows on opening. It probably looks at both pending data and pending files, though I still need to confirm that. I'll reword the comment to say checkFileClear now sets the icon. I also need to check whether the file-upload success path already refreshes the icon. If it doesn't, the opposite order, data first and files last, could leave the same stale icon, and that should be looked at separately.

The test has to make data the final upload, so I'll reorder it. It uploads the file first: wait for the "上传成功" toast, check that scene.mp4 has AssocID E900, check the file notice reads all_data_upload_finish_1, check btnUpload_file is gone, and check the upload DAO is empty. Then it uploads the info and keeps the existing server and point assertions. Finally it pins the new behaviour by asserting that iv_state_icon's drawable was created from R.drawable.icon_finish, using Robolectric's shadowOf. That needs the ImageView import.